Two exam-screen bugs need fixing. First, after handing in a mock exam, the review should show answers on every question, but pages the pager built before hand-in, such as the current page and its neighbours, still appear without them. Second, startup sometimes misbehaves because question loading can finish before the exam's handler exists.

Right now onCreate starts the ExamLoadTask thread and only then creates the ExamTimerHandler. The loader runs off the UI thread and, once done, probably reports back through the handler. So on a fast load it can see a null handler and the progress bar or timer never updates. Creating the handler before starting the thread closes that window. Nothing else in that block depends on the order.

For the hand-in, the showAnswers branch calls setCurrentItem(0) and hides the jiaoquan button. But the ViewPager keeps the pages it has already instantiated, item 0 and its neighbour, and never rebuilds them. So they keep the question-only layout. Setting the pager's own adapter again makes it drop the pages it holds and rebuild them, so each one is drawn with answers. That is simpler than tracking and refreshing individual child views, and it does not need a new adapter. The exam test should open paper 1, wait for loading, check the "1/N" count and the running timer, answer, hand in, and confirm that question 1's page now shows its answer.